The player kit still relies on the SDK's internal `SdkUtils` helper, which is being phased out in favour of other utilities. `LiveFeedMerger`'s restart-window calculation still parses the previous program's recording start time through it, and it needs to stop depending on `SdkUtils` while giving the same end-restart value.

`LiveFeedMerger` parses the incoming info's time into a calendar. It then subtracts the previous program's `recordingStartTime()` from it, converted through `SdkUtils.parseTimestamp`, and writes the result into `endRestartTime` on the AutoValue builder. Across the kit, callers of the SDK's internal string helpers are being moved elsewhere. Language normalisation goes to media3's `Util.normalizeLanguageCode`, and `PlayerEventHandler` and `PlaybackEventHandler` drop their `SdkUtils` imports. This file is the remaining timestamp caller.

Media3 has nothing suitable for turning a numeric string into a long, so I point the call at `ConsentUtils.toLong` and change the import. I still need to check that `toLong` treats the value the same way: the same unit, and the same result for empty, null or malformed input. Otherwise `endRestartTime` shifts quietly. A test should feed a known `recordingStartTime` and info time and pin the resulting `endRestartTime`, including a blank start time.